The result helper that unwraps server responses and sets up threading calls RxJava 2 through short names like `z`, `c`, `a`, `Q`, `p`, `w` and `Schedulers.b()`. They don't match the library's public API, so the class is hard to read and probably won't build against standard RxJava. It should use RxJava 2's real names and return an `Observable`. Work should run on the io scheduler and results should arrive on the Android main thread. Unwrapping, status checks and error pass-through should behave as before.

Today `handleApiResponse` and `handleResult` each compose a transformer onto a `Flowable`. The first uses `ApiResponseTransformer.handleResult()`, the second `statusTransformer()`. Both then hand off to `applySchedulers`, which returns a `z<T>` built through `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `Q()`. Inside `statusTransformer`, `p` takes a `Function<T, Publisher<T>>` and `w` takes a `Function<Throwable, Publisher<? extends T>>`. The doc comment says results should come through the main thread. Read that way, the chain means: subscribe on a background scheduler, observe on the main thread, convert to an `Observable`. I read `p` as `flatMap` and `w` as `onErrorResumeNext`. Which scheduler `b()` is meant to be is unclear. For network work the io scheduler is what I mean, and it matches what the sibling transformers use.

The fix is to write the chain with the real RxJava 2 names: return `io.reactivex.Observable`, and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable()`, `flatMap` and `onErrorResumeNext`. I'm not restructuring anything, such as dropping the rethrowing `onErrorResumeNext` or moving to a `FlowableTransformer` end to end. The aim is readable, buildable code with no change in behaviour. The reflection-based status check and `justOrError` stay as they are. Callers that took the old return type need a look, though they probably already used it as an `Observable`. The RxJava 1 `RxTransformers` and `VipPayRxTransformers` classes have short names too, and I'm giving them the same treatment.

A test should check three things. Emissions from `handleResult` arrive on the main thread while the upstream is subscribed on io. A result whose reflected status is a failure becomes an error. A result with no status field passes through as a success. A test should also confirm that an upstream error reaches the subscriber unchanged.